The entity loader and the reference loader have no end-to-end tests against real stored data. Today the test fixture can define entity types and build records, but it cannot save them the way the module does, and it cannot hand out a loader wired the way the module wires it. So a test cannot check that loading all entities, loading with a condition, or fetching the first few returns the right entities with their arrays. Nor can it check the rereading behaviour when entities change mid-load. The fixture needs to support this so those paths get covered.

The fixture already defines entity descriptors and builds records, including an optional "tags" array field wrapped as a G5Array of strings. It owns an executor, a transaction source, layouts and views. It stops there: nothing persists the records, and nothing produces an EntityLoader or a ReferenceLoaderImpl. A loader test would have to wire converters, row-source providers and the entity catalog itself, and data would have to be pushed into the in-memory tables by hand. That bypasses the save path, and it hides mismatches between how data is written and how it is read back.

For storing, I begin a transaction, create an EntityStore with PersistenceFactory.newPersistence using the fixture's executor, transactions and layouts, and save each record as an EntityRecordImpl with the view for its EntityDescriptor2. Then I commit. I considered writing rows straight into executor tables, but going through the real store means array rows land in their child tables exactly as production writes them. That is what the array-loading assertions depend on.

For the loader, I build the BaseValueConverter through BaseValueConverterFactory, with empty anonymous ITypeMirrorRegistry and IStructuralValueFactoryProvider instances. That is probably enough for these flat types, though it still needs a look if mirrored types show up later. I pass the converter and ValueComparator into DefaultEntityRowSourceFactoryProvider, then into EntityLoaderFactory along with views, layouts, executor and the catalog. The catalog is a parameter on purpose: a test can pass a subclass of ReferenceLoaderImpl that overrides beforeLoad to mutate rows mid-load. A separate referenceLoader() gives the default one, built through ReferenceLoaderImplFactory with the executor in both roles.

I also want a static names() helper that renders each loaded entity as its name followed by its tags, or an empty string when the layout has no "tags" field. Assertions can then compare plain string lists such as "v1[a, b]" or "p1". The tests should cover several things. Loading all, loading with a condition, and fetch come back ordered with the right arrays. Secured types with no tags render "[]". A condition on ref or name filters the array rows through their container. Fetch skips the remaining array rows. An entity whose version changes during load is reread, and a load fails with ConcurrentEntityModificationException when the version keeps changing. Temp tables must be empty and no row sets left open afterwards.